The store checkout screen and its interactor identify each reminder dialog by a bare number: 1089 and 1090 for promo codes, 1074 and 1075 for the alcohol disclaimer, and 1092 to 1094 for the K Dollar binding prompts. The same numbers appear both where a dialog is opened and where its result is handled, sometimes in different classes. Readers have to cross-reference them by hand, and a typo would quietly send a result to the wrong branch. The request codes should be named, shared values, and every dialog should behave exactly as it does today.

Right now the activity opens reminder dialogs through AppFlowController.openReminderDialog with literal request codes. It uses 1089 to confirm removing a promo code, 1090 for an invalid promo code, and 1092, 1093 and 1094 for the K Dollar not-bound prompts. The result handler then branches on the same literals. The alcohol disclaimer codes 1074 and 1075 are not opened in the activity at all. The interactor chooses them and passes them to presenter.showAlcoholDisclaimerReminder, and the activity's result handler matches them. So the contract between the two classes depends on two bare integers typed in separate places.

The cause is simple. No single definition ties a dialog's purpose to its code. The Chinese labels above the branches and the English comments help, but nothing makes the opening site and the handling site agree. Swapping 1093 and 1094 would compile, and then the normal checkout and Google Pay paths would run the wrong checkOrder variant.

I want the constants in the shared Constants object because that is where other reminder codes probably already live, and the interactor needs them too. A private companion in the activity would force the interactor to keep its literals or reach into the activity. An enum would be more type-safe, but openReminderDialog and the result callback take plain Int request codes, so it would only add conversions. My names follow the reminder style: REMINDER_STORE_CHECKOUT_REMOVE_PROMO_CODE_CONFIRMATION, REMINDER_STORE_CHECKOUT_INVALID_PROMO_CODE, REMINDER_STORE_CHECKOUT_ALCOHOL_DISCLAIMER, its _USE_GOOGLE_PAY variant, and REMINDER_KDP_NOT_BIND with its _CONTINUE_ACTION and _CONTINUE_ACTION_ESHOP_GOOGLE_PAY forms. I still need to check whether any of these, especially the KDP ones, already exist in Constants from another screen. If they do, I reuse them. If not, I add them.

The values must stay the same numbers. Behaviour must not change, and something outside this file may still refer to a raw code. The seven values also need to be distinct from each other and from any other request code the activity's result handler matches. With Kotlin's when, a duplicate would not fail to compile. The first matching branch would win and the later one would silently never run. Declaring them as const val keeps them compile-time values, which also suits their use as branch conditions.

Besides the activity, the interactor has three call sites that change. There are two 1074 calls, one in the non-Google-Pay branch and one in the zero-total branch, plus the one 1075 call. Several comments in the result handler still mention 1074, 1075, 1093 and 1094 by number. After the switch they will read oddly, and they should eventually refer to the named paths instead. I will also search the project for other uses of these literals, such as the presenter's showAlcoholDisclaimerReminder implementation or tests.

A test should pin each constant to its old numeric value and check that the set is free of duplicates. Behaviourally, it should check a few things. An OK result for the remove-promo confirmation calls removePromoCode. The invalid-promo result shows the removed toast and, on cancel, reopens the promo sheet. The alcohol disclaimer codes retry checkOrder(false) and checkOrder(true) respectively. The KDP not-bind code does nothing on a non-OK result, while the two continue variants run checkOrder(false) and checkOrder(true).